ChooseChatAddressFragment should get its long-lived dependency from the same app-wide binding that the voicemail list and contacts sync service use. Today it still asks Koin for ContactsRepository there, so it is out of step with the rest of the app's wiring.

Right now the fragment declares `contactsRepository` as a `ContactsRepository` and resolves it with Koin's `inject()`, right beside `nameLookupRepo` and `callRecordLookup`. The file also imports `launch` and `withContext`. The voicemail list fragment and `ContactsSyncService` now inject `AppScope` for the same role. So the fix is to change the declared type, and the import, to `max.AppScope`, which makes this fragment resolve the same binding they do.

I keep the property name `contactsRepository` even though it no longer matches the type. Renaming it would touch every call site in the fragment and widen a change that only needs to retarget a binding. `ContactsRepository` itself stays in use, because the parent `AbstractContactsListFragment` still resolves `listViewModel` through `get<ContactsRepository>()`. That means I can drop the import only if nothing else in this file refers to that type, and I still need to check that. Every call made on the field also has to exist on `AppScope`. A test should confirm that the fragment's injections resolve against the Koin module definitions and that the fragment's coroutine work still runs.